The method that builds the color reference matrix from calibration JSON allocates a fixed-shape double array through reflection, with a throwaway dimensions array and an unchecked cast. This is harder to read and type-check than it needs to be. It should be rewritten as plain, idiomatic Java while keeping the matrix shape and contents exactly as they are now.

Right now getColorReferenceMatrixTranspose parses the calibration's reference JSON, pulls out the "xyz_d50" array, and fills an int[2] with array.size() and 3. It passes that to java.lang.reflect.Array.newInstance(double.class, dimensions) and casts the result to double[][]. The shape is fixed at compile time (rows times three), so reflection adds nothing. It only adds a cast the compiler cannot check, an extra import, and a few lines of noise. A direct new double[array.size()][3] gives the same zero-filled rectangular array with full type safety.

Once that is gone, the dimensions array and the java.lang.reflect.Array import have no purpose, so both go. The fill loop over the rows stays as it is. An empty "xyz_d50" array still yields a zero-row matrix, the same as before. A test should check that a known calibration JSON produces a matrix with array.size() rows of length 3 holding the expected values.